In the guessing game, once a player doubles a reward by watching the video, every later correct answer keeps showing the second, doubled-reward dialog, even when the player takes the single reward. That dialog should appear only right after a doubled reward. Otherwise it misleads players about what they earned.

In GuessFragment, aBoolean is set just before setGuess when the reward is being doubled. The saveDruckLuck reply then shows the second reward dialog before the coin animation. Today only the wrong-answer video path resets the flag to false. So after one doubling, the next correct answer that takes the single reward still goes down the doubled branch and pops the extra dialog. The simplest fix is to clear aBoolean inside that reply's doubled branch, right after it shows the dialog. I prefer that to resetting it wherever the single reward is chosen, because then the flag is consumed by its one reader and no other path has to remember to clear it. The field's comment needs updating so it names both reset points.

The test opens a GuessFragment, answers correctly, and doubles via btn_ok. It then continues and waits for the remaining-questions counter to drop from 50 to 49. Next it answers again and takes the single reward via btn_other, waiting for 48. It asserts that exactly one more dialog was shown, meaning no stray second reward dialog.